Going live from the landscape screen-share screen misbehaves. The screen capture prompt appears even when no token was returned and the channel was never joined. It can also appear before the video service is connected, and then accepting it fails silently. Viewer polling and the online status start as soon as Go Live is tapped, even if the token request or the capture later fails. Confirming the stop dialog leaves it open while the screen exits. Going live should only count as live once capture has really started, failures should show an error and reset the button, and the dialog should close.

Right now the method that handles the token response sets the proxy parameter and joins the channel only if the token is non-empty. After that it always builds the MediaProjection intent and starts it for PROJECTION_REQ_CODE. onServiceConnected only stores the binder in mService. In onActivityResult the call to mService.setExternalVideoInput throws if mService is still null. The catch block only prints the trace, so startedSharingScreen stays false and the user is left with no feedback. The Go Live handler calls getChannelViewers and setChannelOnline before it even sends the token request, and nothing undoes those calls when something later fails.

The cause is ordering. Capture is requested regardless of join success or service readiness, and the "live" side effects run too early. I will move the prompt into its own method, requestScreenCapture, which is called from one of two places. The join path calls it, on the UI thread, when mService is already set. onServiceConnected calls it when the binding finishes later. If the token is empty, I show the error toast, reset screenShareTv to label_go_live on the UI thread and return, so there is no prompt. I could instead guard onActivityResult with a null check on mService. That would still show a prompt that leads nowhere, so starting capture only when it can succeed is the better fix.

getChannelViewers and setChannelOnline move into onActivityResult, right after startedSharingScreen is set to true. This ties polling and the online status to capture actually having begun. The catch block there also resets the label and shows the error toast. The comment about the stop dialog being skipped needs updating to match. In the stop dialog's confirm handler I will dismiss the dialog before calling onBackPressed, so it does not outlive the screen.

Some edge cases need a look. I need to check where the service is bound. If it can connect before the token response arrives, onServiceConnected would open the prompt before the join, and the join path could then open it a second time. The token callback probably runs off the main thread, which is why the label reset and the prompt go through runOnUiThread. I should also check whether showErrorToast is safe to call from that thread. A user who denies the prompt still lands in the existing else branch, which resets the label.

A test should pin down four things. An empty token gives an error, a reset label and no capture intent. A successful join with the service bound gives exactly one capture prompt. Viewer polling and the online call happen only after a successful activity result, and not when setExternalVideoInput throws. Confirming the stop dialog dismisses it and exits.